The success-flag mappers for the membership and consent mutations, such as the register-with-privilege OTP verification, still take the in-house ApiResponse wrapper. The GraphQL calls hand back Apollo's Response, so these mappers should accept that type directly. Otherwise the mutation results cannot be passed straight through them.

VerifyRegisterOtpMapper is a stateless Function1. Its invoke casts the incoming value to ApiResponse, and map calls data() on it. It casts the result to VerifyRegisterMemberWithPrivilegeWithOtpMutation.Data and reads the success flag when the body is non-null. The mutation results now arrive as Apollo's Response, which also exposes data(). So the mismatch sits only in the declared parameter type and the cast inside invoke. If the mapper is fed an Apollo Response, the cast to ApiResponse would probably throw a ClassCastException. I change the import, the map signature and the invoke cast to Response, and leave the body alone.

Adding an adapter from Response to ApiResponse would be extra indirection for the same data() call. The same edit applies across the sibling mappers: AcceptConsent, UpdateConsent, ChangePassword, VerifyMemberOtp, VerifyEasyPass, CreatePrivilege, CreateMemberCard, RegisterPrivilege and VerifyDeactivateOtp. Callers that still build ApiResponse need a look. A test should pass a Response with a null body and one with a non-null body, and check the Boolean returned in each case.